The gift panel's grid should move one whole page at a time: snap to the nearest page on release, turn one page per fling, and keep the category tabs and page dots in step. The paging helper it depends on has unreadable single-letter methods, so nobody can tell what the panel calls. I want a clear, documented helper that does this.

Right now RoomGiftRL uses a PagingScrollHelper through calls named a(...) and b(...), and an interface b whose a(int) callback drives selectCateByPage and buildIndicators. I'm writing a readable helper with attachToRecyclerView, setOnPageChangeListener taking an OnPageChangeListener with onPageChange, and setCurrentPage, then moving the panel over to it. The helper takes over flings and snaps when scrolling goes idle. Velocity moves one page from the current one, and zero velocity picks the nearest page. The last page may be partly empty, so it sits at the list end. When the view size is 0 it does nothing.

When a category tab is picked, the panel jumps with scrollToPositionWithOffset(startindex * 10, 0). It then has to record the page without firing the listener, or selectCateByPage would run again. setCurrentPage does exactly that. The two earlier calls with unclear meaning both become setCurrentPage now, so the second is redundant. Tests should pin the documented cases: width 500, offset 800, no fling goes to page 2. A 2300-wide list ends on page 4 at offset 1800. A fling moves one page, but never past the first or last page.